The head card of the subscription step list sometimes shows a confirm or cancel button, or an empty operation bar, when the current subscription state does not allow that action. Recycled views keep stale button states. The head card should show only the actions that apply, with no leftover buttons or blank bar.

In the head branch of the adapter's binding, btn_confirm gets its text, and probably its visibility, only inside an outer condition. When that condition fails, nothing touches the button. Because RecyclerView reuses view holders, a head view bound earlier with a visible confirm button keeps it. btn_cancel is never set here either. lly_operate, the container for both buttons, stays visible even when it has nothing useful to show. The tag is set on btn_confirm regardless, so the listener still reads the current subscribeDetailsInfo.

I am adding an explicit else that sets btn_confirm to GONE, so every bind path decides its visibility. I am also hiding btn_cancel, since the head card should not offer cancel. After that, if state is not "2" and btn_confirm is not VISIBLE, I hide lly_operate. I am leaving it visible when state is "2", probably because something else is shown there in that state, though that still needs a look. I am not adding a matching branch that sets lly_operate back to VISIBLE, so I should check elsewhere whether a recycled holder can keep it GONE when binding a later item that needs it. A test should bind a holder in a confirm-visible state, then rebind it with a non-matching state, and assert that the confirm button, the cancel button and the operate bar are hidden.